The camera settings list adapter decides how each row looks by comparing the item type against bare integers: -1 for section titles, and 0, 1, 3, 4, 5 and 6 for the various row kinds. A comment is the only thing explaining what -1 means, and nothing explains the rest. The presenter that builds the list also assigns -1 directly. This makes the code hard to read and easy to break whenever a type is added or renumbered. The row types should be referred to by meaningful names, with rendering behaviour left unchanged.

Right now JFSettingAdapter branches on raw type values in three places. onCreateViewHolder checks viewType == -1 to choose the title layout over the item layout. onBindViewHolder checks type != -1 before casting to ItemViewHolder and resetting visibility. The switch then handles -1, the group 3/4/5/6, and the cases 0 and 1. Only -1 has a comment. The other numbers only make sense if I already know that 3 is plain text, 4 is wifi setting, 5 is format SD card, 6 is reset, 0 is a list picker and 1 is a toggle. CameraParamPresenter writes the same -1 when it creates category headers, so the meaning is split across two classes.

I want named int constants in a nested Type holder on JFCameraSettingItem: CATEGORY, TEXT, WIFISETTING, FORMATSDCARD, RESET, LIST and TOGGLE. Each must keep its current numeric value. The type field is an int, and getItemViewType probably returns it directly, so the values have to stay the same and they have to be compile-time constants. Java switch case labels require constants, which rules out an enum unless I also convert the field and getItemViewType. That would be a larger change with no benefit for a RecyclerView view type, which must be an int anyway.

Besides the adapter, I need to update the CATEGORY assignment in CameraParamPresenter. Any other code that sets type with literals probably needs a look too, so that both sides use the names. I'll also check whether any type values fall outside the switch, since 2 has no case here, and leave that behaviour as it is. A test should confirm that each constant equals its former literal, and that a category item still inflates the title layout while the other types get ItemViewHolder with the same visibility settings as before.